The accessor that bouquet screens use to find out which profile to load bouquets for has a name that does not say clearly that it returns the active profile only when it is not the default one. It should get a clearer name and be used the same way by every caller, with no change to which bouquets appear.

Today the live channel settings build their bouquet checkbox list by calling getLimitedBouquets with ProfilePreferences' getProfileIdIfOther(), true and false. The exclusion fragment and the protected-bouquets click listener make the same call with true and true. The name getProfileIdIfOther hides what it actually selects, which is probably the active profile when that profile is not the default. I want the accessor renamed in ProfilePreferences to something that says "active profile".

I am renaming rather than keeping the old name as an alias, so there is one way to ask the question. That means every caller has to move over at the same time. Besides this fragment, BouquetExclusionFragment and ProtectedBouquetsClickListener need updating, and I still need to search for any other uses. The call arguments stay as they are, so behaviour should not change. A test should check that the live channel checkbox list, and the exclusion and protected lists, contain the same bouquets as before for both the default profile and a non-default profile.